Tapping the link on an item's detail screen crashes the app when no installed app can open it. This happens, for example, when the item's subject is empty or is not a usable link. The tap should simply do nothing in that case, and the user should stay on the item screen. The link-checking and image checks also compare strings incorrectly and should be made reliable.

In ShowItemActivity, the click handler on the link builds an ACTION_VIEW intent from Uri.parse(content.getsubject()) and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and that takes the whole screen down. The checks `content.getsubject() != ""` and `content.getmoalef() != ""`, and `getoption() != ""` in DataListAdapter, compare references and not contents. A parceled empty string is probably a different object from the literal, so these checks can let an empty subject through and show it as a link. I'll switch them to `!"".equals(...)`, which also tolerates null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the trace. Checking resolveActivity first is an alternative, but it is more fragile under package-visibility rules, and the catch handles every case in one place.

For the test, I'll pull the item-building code in ScreensTest out into a helper that takes the subject. That way the existing link-and-share test can build a second item. With Robolectric's checkActivities(true), an unresolvable intent throws the way it does on a device. The test then builds an item with an empty subject, clicks textView2, and asserts that the activity is not finishing. That pins down that the tap neither crashes nor closes the screen.